The VideoViewListener callbacks have names that do not match the player events that fire them. The PLAYER_BEGIN event arrives as onWindowResumed, the stop event as onWindowSnapshot, an error as setWindowLabel, and an auth failure as setWindowVisible. People reading or implementing the listener misread what each callback means. The callbacks should be named after the player events they report, and every listener and caller should be consistent with those names.

In LivePlayPresenter2, the stop-at-selected-window path calls playdapter.onWindowSnapshot after stopAt. The DEVICE_LIST_CHANGED branch and the camera-close branch each call playAdapter.setWindowLabel(i, null, 0) after stopping the window. The names suggest snapshotting and labelling, but the implementations clean up after a stop or an error. For example, one fragment's onWindowSnapshot stops recording, and its setWindowLabel dismisses the encrypt input dialog. The interface methods are being renamed after their player events: onPlayerStopped, onPlayerError, onAuthFailed, onPlayerBegin and so on. So this file's call sites must use the new names, or it will not compile.

This is a pure rename. The arguments stay the same (window id, null tag, 0), and the call order around stopAt, setBoolExtra and showOffline stays the same. I'm not changing behaviour or merging callbacks, because other implementers such as ReplayController and the fragments keep their bodies as they are. Other callers elsewhere in the project probably still use the old names and need a look. Overrides marked @Override will break loudly if missed, which helps. No new behaviour needs testing. A build plus the existing stop, offline and camera-close flows should show the same cover and dialog handling as before.